In RemoteShieldCallback.onSuccess the incoming response is held in a variable named `str`, which says nothing about what it holds. Sibling callbacks are getting the same cleanup, so this one should read consistently with them. Naming it for what it is, the raw JSON payload, makes the parsing easier to follow. Behaviour must not change.

At the moment onSuccess casts `datas` to String and stores it in `str`. It checks that with TextUtils.isEmpty and, inside the try, hands it to Gson to parse a RemoteAdShieldCountry. A non-String argument still throws ClassCastException at the cast, outside the try. When the parse succeeds, the list is replaced by the parsed one, which may be null. Empty input or a parse error keeps the previous value. The only trouble is the generic name. I'll rename it to `json` at the declaration, the emptiness check and the fromJson call, the same rename RemoteAdConfigCallback is getting.

I'm not changing the cast, the try scope or the null handling, even though the code suggests tightening them. Doing so would change behaviour, and this is meant to be a readability pass only. No other file depends on a local name, so nothing else has to move. No new test is needed. An existing one, if there is any, should still show that valid JSON updates the stored list and that empty or malformed input leaves it as it was.